The word group list screen keeps several lazily built lists of its tab views: the tab underline cards, the content lists, the tab containers, the tab names and the tab numbers. Today each of these comes back as a fixed-size, read-only list rather than a real java.util.ArrayList. Code that expects a mutable ArrayList can fail at run time. Each of these lists should be a genuine ArrayList, with the same four items in the same 0 to 3 tab order. The word list and order screens build their tab lists the same way and need the same fix.

The provider is a Function0 that switches on an index and, for several cases, builds a list of binding views with kotlin.collections.CollectionsKt.listOf over an array. The cases are 1 (the mTabLine cards), 4 (the mContentList RecyclerViews), 12 (the mTab containers), 13 (the mTabName TextViews) and the default case (the mTabNum TextViews). With an array argument, listOf returns a list backed by that array. It has a fixed size and is not a java.util.ArrayList. The other cases here return different things: case 2 deals with a colour and case 5 calls activity.updateTabViews(). I leave those alone.

The problem is the runtime type. Wherever the activity stores or uses these lazy values, it probably declares or casts them as ArrayList, or expects to change them. An array-backed list then fails with a ClassCastException on the cast, or an UnsupportedOperationException on any add or remove. I still need to check each consumer in WordGroupListActivity to confirm which of these it is. Either way, the fix is the same: the lists must be real ArrayLists.

One option is to loosen every consumer to take List. But the consumers are spread across the activity and its sibling screens, and the declared types are probably there on purpose. Fixing it at the source means switching listOf to arrayListOf in each case. That gives an ArrayList straight away and changes nothing else, so it is more contained. Wrapping the result in new ArrayList(...) would give the same result with more noise. The same producer pattern shows up in the word list lazy initialiser and the order screen provider, so I am changing those too and keeping all three consistent.

The comments in these cases stress that index i must refer to the same tab in every list. arrayListOf copies the array in its given order, so that alignment holds as long as I keep the element order exactly as it is. The size stays four per list in this provider. The elements are the same binding fields as before, so null handling does not change. Because the list is now mutable, later code could in principle reorder it. Nothing in this provider does that, so the shared tab order holds here.

A test should call the provider for cases 1, 4, 12, 13 and the default case and check three things for each. The result should be an instance of java.util.ArrayList. It should have exactly four elements. Those elements should be the binding views for tabs 0 to 3, in order. It should also check that adding to the returned list no longer throws, and that reading the lists through the activity's lazy properties works without a cast failure.